The code reaches the application context through several overlapping helpers, such as ContextHolder, ContextUtil and ContextUtils. Callers should all go through one common helper, so that every part of the app uses the same application context and the duplicate helpers can be retired.

In GetInfoFromFile, writeToLogFile gzips the log string and then asks StorageUtils2.getDirectory for a "log" folder. It passes in ContextHolder.getContext(). Other classes do the same thing through ContextUtil or ContextUtils. The common module now has one UIUtils.getContext(), which returns YYKit.getApp(). I'm moving this call site to it. The call is a like-for-like swap, and the rest of the method stays as it is: the date-stamped name and the gzip step are unchanged. Since ContextHolder is no longer used here, its import goes. UIUtils comes in, and Context and the other imports stay.

One thing to watch is timing. UIUtils returns whatever YYKit was given at startup, so a log write that runs before YYKit is set up probably gets a null context. I should check when this thread first runs. The remaining users of the old holders still need converting before those classes can be deleted. A test should confirm that the log directory resolves under the app's storage once YYKit has the application.